The lambda in SCRMixin that checks equipped curios names its local ResourceLocation variable "resouce", which is a misspelling. Rename it to "resource" so the code reads cleanly and does not trip up anyone searching for it. Behaviour must stay exactly the same.

Inside the `curios.isEquipped` predicate, the code returns false for empty stacks. Otherwise it looks up the item's registry key through `BuiltInRegistries.ITEM.getKey` and accepts it if the namespace is "camping" or "sophisticatedbackpacks". The key is stored in a local named `resouce`, which is a typo. It sits next to an outer `resourceLocation`, and the spelling looks sloppy and makes a grep for "resource" miss this spot.

The fix is only a rename to `resource`, covering the declaration and both namespace comparisons. The name is local to the lambda, so nothing else refers to it. Before settling on it, I should check that no `resource` in the enclosing scope would be shadowed. The outer variable is `resourceLocation`, so the new name is distinct. The logic, the namespace strings and the outer `||` checks stay unchanged. No test is needed beyond confirming that it compiles and the layer still renders the same way.